In the image slider, once images are picked for a collage there is no way to start over: the selection stays, and so does the copy saved in the session, until the joiner consumes it. Users want a way to drop the whole collage selection at once, after confirming, so that both the on-screen counter and the stored list are emptied.

The slider already lets the user tap images to pick them for a collage. The existing test checks that picking stops at four and that tapping collageButton starts PhotoJoinerHome. There is no reverse action, though. The selectedCount TextView and the list that SessionManager keeps under KEY_ARRAY_LIST stay full, so a wrong pick means reopening the screen or going through the joiner. I'll put the clear action on a long-press of collageButton, not on a new control, so the layout stays unchanged and the button keeps owning everything collage-related. Clearing throws away work, so it opens a confirm dialog. The dialog probably reuses the existing layout that has yesSubmitBtn, not a plain AlertDialog with stock buttons.

Confirming has to do two things. It resets the in-memory selection, so selectedCount shows "0". It also removes the stored list, so getArrayList(KEY_ARRAY_LIST) returns null, not an empty list. Whether the slide highlight state also needs refreshing is worth checking. I'll extend the existing test and rename it to say it also clears. After the joiner has launched, the test long-presses the button and clicks yesSubmitBtn on ShadowAlertDialog.getLatestAlertDialog(). It then asserts both the "0" counter text and the null session entry, so a clear that skips SessionManager fails.